The point management screen and its helper classes are hard to read. Locals carry vague or misleading names such as temp, mintPoint, privateScratchGetCount, purchaseList (which holds a single record), rpd and fv. Some values pass through throwaway variables that add nothing, and some casts restate a type the compiler already knows. A doc comment names a function that does not exist. I want these names and expressions to say what they mean, with no change at all to behaviour, so the next person changing scratch counts, point animation or purchase export can follow the code safely.

The fragment's refresh code reads the Realm point record into a local called temp and copies it field by field into a fresh RealmPointInfo. The same block appears twice, once during setup and once after an API response. The scratch section divides mScratchData's count by 5 and stores the result in privateScratchGetCount. That value drives the button's enabled state, the "99+" badge at 100 or more, and hiding the badge at 0. The point animation reads SharedKey.SHOW_POINT_DATA into mintPoint and uses it as the starting value for the count-up. None of these names says what the value is, and "private" and "mint" point the reader the wrong way.

My plan is to rename each local after what it holds. temp becomes pointInfoData in both places. privateScratchGetCount becomes availableScratchCount, which matches the comment that the button is enabled only after a full scratch is earned. mintPoint becomes lastShownPoint, which matches the comment that the count-up starts from the value shown last time. In the purchase export, purchaseList only holds findFirst(), so I rename it firstPurchase. The loop variable rpd becomes purchase. The JSON keys encrypted_data, initialization_vector and date stay exactly as they are, because the server depends on them.

I can also drop a few small bits of noise. The Repro key variables exist only to be passed straight to Repro.track, so I inline them. The cast on findViewById becomes the generic findViewById<ImageView>. For the layout params I keep the reassignment v.layoutParams = v.layoutParams, because going through the setter probably requests a new layout after weight is mutated in place. The cast on the right-hand side adds nothing, so it goes. Taking the assignment out altogether would be a behaviour change I don't want to make in a cleanup. I'm leaving the elvis on availableScratchCount alone. It is harmless, and this pass only renames and inlines.

The helper classes get the same treatment. In the global layout listener, the casts to ImageView on mListImgBanner[i] can go, and the now-unused ImageView import with them. That assumes the list is already typed as ImageView, which I should confirm from the field's declaration. The class comment refers to "bannerBanner" when the function is bindBanner, so I fix that. In the API callback, each branch assigns JsonUtil.moshi to a local only to call adapter on it, so I call it directly. campaignDate is really a list of campaign data and becomes campaignDataList. The dialog listener's id parameter becomes which, matching DialogInterface.OnClickListener's own naming. The count animator's fv becomes finalValue.

Edge cases all come down to making sure nothing shifts. The null branch must still fall back to an empty RealmPointInfo. Every field copy must still map uuid to uuid, point to point, and so on. It is easy to slip when editing seven near-identical lines in two places. The purchase export must still return an empty string when there are no records. The renamed local must not shadow anything else in scope, and purchase is not used elsewhere in that block.

Since the intent is zero behaviour change, tests should pin down the existing outputs. The button is disabled below 5 and enabled from 5 up. The badge reads "99+" once the available count reaches 100 and is GONE at 0. The point count-up starts from the stored SHOW_POINT_DATA value and ends on the formatted final value, for example "12,345". The purchase JSON array keeps its three keys per record. The IS_POINT_GET_BACK flag is still cleared after its Repro event is tracked.